When the AloEnglish activity is recreated, for example after a rotation or after the process is restored, it always jumps back to topic selection. The user loses the screen they were on. A recreated activity should keep showing whatever fragment was restored. Only a fresh launch should start at topic selection.

Right now initUI builds new InputInfoFragment, ChooseAgeFragment and ChooseTopicFragment instances and calls replaceFragment(fragmentChooseTopic) unconditionally. On recreation the FragmentManager has already restored the fragment the user was on into the container. That unconditional replace throws it away and resets the flow to the first step. The fix is to replace only when no fragment is in R.id.container_body, checked with getSupportFragmentManager().findFragmentById. I prefer that check to tracking savedInstanceState the way ExamTestActivity does. It asks the container directly, and it also covers a saved state that has no fragment in it. I still build the three fields every time, because other fragments switch to them through this activity.

One edge case remains. After a restore, the restored fragment is a different instance from the fresh field. It is worth checking whether any code compares against those fields by identity. A test should pin down two things. A fresh launch shows ChooseTopicFragment. After recreation (for example with ActivityScenario.recreate), the previously shown fragment is still displayed.